The search screen keeps its category filter in a field named `id_2`. The name says nothing about what the value is. Rename it so its purpose as the category id sent with the trading-list request is obvious, and keep search behaviour exactly as it is. This matches the naming cleanup going on in the other activities.

In SearchActivity, the private `id_2` string starts empty. It goes as the second argument to `shopService.getTradingList`, together with the page, the stored latitude and longitude, and the keyword. Its position next to the page in that request suggests it is a category filter, so I'll call it `categoryId`. The other screens are getting the same treatment: `mApiService` becomes `shopService`, `url1` becomes `filterUrl`, and so on. A name carrying a numeric suffix hides intent, and the next person reading the query has to trace it back.

This is a pure rename. The type, the empty-string default and the argument order all stay as they are. Before renaming, I still need to find every place in the file that reads or assigns `id_2`, probably an intent extra or a category click handler, so none is left behind. Because the field is private, nothing outside the class should break. No new test is needed beyond confirming that search results are unchanged.